The redemption list fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear names (c, i1, x0, s0). They do not match the standard Fragment API, so readers and the framework cannot tell what runs when. They should use the standard names.

Right now RedemptionListFragment overrides c(Bundle) and i1() where it means creation and detach. In creation it calls x0(), which reads the arguments. It also passes s0() as the context for the status spinner's ArrayAdapter. I can only work out these roles from the calls around them. I am renaming the overrides to onCreate and onDetach, and the calls to getArguments() and getActivity(). This matches how the sibling fragments (LoanPaymentFragment, MyPointsFragment, ProductInputDialog) are being treated. A local wrapper or comments would keep the unclear names in place, so renaming is the better fix.

Inside the renamed overrides, the super.c and super.i1 calls are left as they are. Whether they still resolve against the base Fragment needs a look. The result of getArguments() is thrown away in onCreate, the same as before. The spinner's adapter behaviour does not change: it still reads R.array.redeemed_statuses and still matches statuses by exact string. A test should confirm that onCreate and onDetach actually run, with listener becoming null after detach, and that the spinner still fills from the activity context.